Comments in the protobuf message classes refer to methods by short names such as b() and c(), while the code itself calls flush() and isValidUtf8(). Readers cannot match a comment to the call it describes. The comments should name the real methods so they agree with the code.

In this class, two comments do not match the code beside them. In the parse constructor's finally block, the code calls unknownFieldsCodedOutput.flush() and catches its exception, but the comment says "b() throws". Above getTitle(), the comment says the decoded String replaces the bytes only when "bs.c()" holds, which names no real method. The condition it means is presumably the ByteString's isValidUtf8() check. Neither name tells a reader what is being called. The fix is to name flush() and isValidUtf8() in those comments and leave the code alone.

The same mismatch is probably repeated across many generated message classes, including the ones with b(), c() or g() in their comments. So I will fix them all at once, mapping g() to toStringUtf8(), rather than only this file, and I should search the project for any others still left. Only comments change, so behaviour stays the same and no test is needed beyond checking that everything still compiles.